The constructors of the inner flow and callback classes in the Aliyun EBS primary storage code use opaque parameter names such as paramShareFlow, paramHost, arg0 and arg1. These names hide what each argument means. The constructor parameters should carry meaningful names that match the fields they set, so the code reads clearly and is easier to maintain.

Right now the AliyunEbsPrimaryStorageBase$33$3 constructor takes paramShareFlow, paramHost and paramVolume and assigns them to shareFlow, host and volume without a this qualifier. The sibling classes look much the same. Those that pass two AsyncBackup values to super name them arg0/arg1, arg1/arg2 or arg1/args. None of this is a bug, but the names say nothing, and they differ from one class to the next. I will name each parameter after the field it fills (shareFlow, host, volume). Because a parameter with the same name shadows its field, every assignment has to use this.field, or it would assign the parameter to itself and leave the final field unset, which javac would reject anyway. Across the other classes the AsyncBackup pair becomes backup and backups.

Parameter order, types, the super calls and the aspect calls all stay the same, so callers need no changes. Because nothing changes at runtime, there is nothing new to test. A compile plus the existing flow tests should be enough to confirm that each field is still set correctly.